Toolbar setup is inconsistent across fragments. The notice screen calls a standalone initToolbar helper that takes the title view as an argument and uses its own parameter names. Other screens call initToolbar on the binding's title view, each with a different naming scheme. The notice screen should use one consistent toolbar call, with the same title, icons and back/settings behaviour as before.

Right now NoticeFragment calls a free initToolbar with title = binding.title, titleStr, leftBtnRes, rightBtnRes, leftAction and rightAction. Logged-in users get a back button and a settings button that navigates to the setting-notice screen. Logged-out users get only the back button. The other fragments call initToolbar directly on binding.title, but each uses its own names: backEvent, onClickEnd2, sideClick, startIconClickListener and others. Some even pair a back behaviour with "end" or "side" names. I'm settling on a single extension-style signature with title, leftIcon, rightIcon, leftClick and rightClick. I'll convert this file to binding.title.initToolbar with those names rather than keep a separate helper that takes the view as a parameter.

Behaviour must not change. The Util.isLogin() branch still decides whether the settings icon and its navigation to actionNoticeFragmentToSettingNoticeFragment appear, and back still goes through onBackPressedDispatcher. The logged-out call must leave out rightIcon and rightClick, so I need to check that the shared initToolbar hides the right button when no icon is given. The old free helper is probably worth removing once no callers remain. A quick check should cover both login states: the settings button shows and navigates when logged in, and is absent when logged out.